The notebook details presenter no longer builds against the reworked shared APIs. The comment model has moved packages. The processor delegate, the screen and paginated presenter base classes, the comments presenter and the entity-link helpers now expose different members. The screen contract also no longer lets the notebook and comment ids be overridden as properties. Please bring the presenter in line with those APIs so the notebook details screen works exactly as before. It should still select the project, show loading, process the notebook, dismiss the chosen comment and offer entity links, so the screen can ship with the rest of the migration.

The presenter is written against APIs that have moved on. It gets the primary processor through getPrimaryProcessor(), reads the notebook through getEntity() as non-null, and overrides commentId and notebookId as properties of the screen contract. It hooks into onViewCreated2 and onData2, uses the view property directly, and calls UiModelUtils.removeUiModel and showEntityLinks, the latter with named arguments. In onResume2 it clears and releases the delegate through setPrimaryProcessor(null) and release(). The surrounding code now offers a different surface. NotebookDetailsUiModelProcessor is now a PeopleAwareProcessor subclass, and the delegate is a CommentProcessorKeys built on a CompoundProcessor. So I need to re-target every call site without changing what the screen does.

The bulk of the work is mechanical. The primary processor comes from the delegate's primary property and the entity from the processor's entity property. Because the entity is nullable there, notebook becomes Notebook?. onViewCreated2 becomes attachView. onData2 becomes onData in both subscribers. Direct view access goes through requireView(). The inner subscribers extend DataBinding and ProcessorBinding unqualified, the way the new base classes expose them. getText() reads commentsPresenter.text. The enabled flags go through setEnabled(false), both on the presenter after the comments processor is installed and on projectInteractor in selectProject. Named arguments come out, since the new signatures are probably Java-style and don't support them, and removeUiModel is called as an extension on the delegate. The old CommentUiModel import path also has to be updated.

The id handling needs more thought. The contract no longer declares commentId and notebookId, so I keep them as plain vars with the same observable delegates. I implement the contract's openTask and selectTask by assigning notebookId and commentId respectively. That way the existing rule still holds: only a changed id calls removeNotebook or dismissAt, and the initial -1 and -2 trigger nothing. I considered moving the side effects straight into the two methods, but that would drop the same-id guard, so I keep it.

In attachView, the comments delegate is now installed with addLoadListener, not as the primary processor. That requires an unchecked cast of the CommentsScreenDelegate to Repository.LoadListener<NotebookDetailsUiModel>. I suppress the warning locally, but I still need to check that the delegate really implements that listener for this model type. Otherwise the failure would only show up at runtime. onResume2 mirrors this by passing null to addLoadListener and then calling reset(). It keeps the order: first clear the listener, then release the delegate.

Some replacements are not name-for-name, and I want to check them. view.isLoading = true becomes requireView().onToggled(true), which I believe is the screen's loading toggle. processNotebook(data) becomes processorDelegate.getKey(data), which still has to return something onUploadProgress accepts, with params.forceRefresh passed through unchanged. showEntityLinks(notebook, byPass = true) becomes EntityLinkDefaults.copyEntityLink(entityActionsPresenter, notebook, 0, true, 2, null). This looks like a default-arguments entry point, and the mask and trailing null should line up with omitting the optional parameters. I need to confirm that and also that it tolerates a null notebook. The module, the NotebookCommentsPresenter renames and the new processor classes change alongside this and must stay consistent.

Tests should pin down the following. Assigning the initial ids does nothing. openTask with a new id calls removeNotebook once, and repeating the same id does not. selectTask behaves the same way for dismissAt. onData selects the project, disables projectInteractor, toggles loading on and forwards forceRefresh. attachView installs the comments listener before disabling, and onResume2 clears the listener and then resets the delegate.